The article-pool list built by `initWzcRecyclerAdapter` should use the standalone article-pool adapter, like the other list adapters now being split into their own classes. Its row actions still need to refresh or change their own list, so the list keeps behaving as it does today.

Today `initWzcRecyclerAdapter` builds a `WzcRecyclerAdapter` from the list, context, score, type, the ignore/reason flags and `R.layout.item_wenzhangchi`. It keeps the result in a local `lateinit var mAdapter` and attaches an item click listener. The standalone adapter I am switching to takes an extra argument: a mutable object holder for an adapter reference. Its row code probably uses that to reach the adapter it belongs to, for example to notify after a row is ignored or changed. The adapter cannot take itself as a constructor argument, and a local `lateinit` cannot be passed in. So I create an empty `Ref.ObjectRef`, pass it in, and fill `element` in an `also` block right after construction.

One edge case is timing. The holder is null until `also` runs, so nothing in the adapter may use it during construction or in an init block. That still needs a check in the adapter. The click listener, return type and the other constructor arguments stay as they are. A test should check that a row action refreshes the list through that reference, that item clicks still fire, and that the score, type and flag-driven visibility bind as before.